In the route-building code of the location autocomplete screen, the two lists that hold the reverse-pass waypoints after they are flipped into forward order are called latsSecondmode and lonsSecondmode. The names hint at some second "mode", not at what the lists hold, so anyone reading the route assembly has to trace the reversal loop to understand them. The lists should be renamed so their purpose is obvious at a glance, with no change in behaviour.

Today the activity keeps firstLats/firstLons from the forward pass and secondLats/secondLons from reverseRoute(). After the reverse pass, a loop runs from the last index of secondLats down to 0 and copies each point into latsSecondmode and lonsSecondmode. allLats and allLons are then built as the first-pass points followed by those copied lists. The code comment already says the reverse-pass points are "now in forward order", but the field names say nothing about reversal or which pass they came from, so they read like a separate routing mode.

I am giving them names that follow the existing secondLats/secondLons naming and say what the loop does to them: secondLatsReversed and secondLonsReversed. I considered reversing secondLats in place instead, but that changes what secondLats holds after the block runs, so I am not doing it. A pure rename keeps the data flow the same.

The rename has to reach every use in this file: the field declarations, the clear() calls at the start of the route computation, the add() calls in the reversal loop, and the addAll() calls that build allLats and allLons. Both lists are package-private, so I should probably search the project for other uses, though I expect none. There is no new behaviour to test. An existing or quick check that allLats equals firstLats followed by secondLats in reverse order would confirm the rename changed nothing.